The class test details model has a nested per-user results type with no fields, so each user's name, profile image, rank, accuracy and marks from the server response are dropped. The results screen needs these values to show a leaderboard of how other users performed.

Right now `UsersResultsBean`, nested inside `ClassTestDetails`, is an empty `Serializable` class. Whatever the API sends per user gets deserialized into an object that carries nothing, so the UI has no data to show for the other users. The enclosing class already uses Gson annotations, and probably a Parcelable `CREATOR` precedes this nested class. I'll follow that same style: private fields tagged with `@SerializedName` and `@Expose`, using the JSON keys `userName`, `profileImg`, `rank`, `accuracy` and `marks`.

Rank is an `int`. Accuracy and marks are `double`, since both can be fractional. Missing values fall back to 0 or null, so callers should handle a null `profileImg` when loading images. I'm only adding getters, because this bean is populated from JSON. The bean stays `Serializable` rather than `Parcelable`, so the outer parceling logic still needs a look to confirm it writes the list as serializable. A test should parse a sample JSON entry and assert that each getter returns the expected value.